The pay-center account request (action 370) currently returns only the balance and the pay password state. The server also sends the user's vouchers in its response, but they are dropped, so the pay center cannot show or offer them when paying. The 370 result should carry each voucher's amount, expiry and ID together with the balance.

Right now, for action 370, the parser builds the amount object, sets its type, and wraps it in a PayResult with PayState as the state and the amount as the info. The response's VoucherList is never read. The amount object already has an items collection reachable through getItems(), so I plan to put the vouchers there rather than add a new field to PayResult. That keeps the callers of the 370 result unchanged. For each entry I build a PayOrder3, set its amount from Amount, put Expire into its name, and give it an ActionInfo detail holding the voucher ID as an item. Reusing name for the expiry is a loose fit, and the pay-center code that reads these items still needs a look to make sure it reads them the same way. Actions 371, 372 and 373 stay untouched.

Edge cases: a missing VoucherList gives optJSONArray null, and the null check in the loop guard covers that. A non-object entry gives optJSONObject null, and then the property reads would throw, so that case is worth a guard. A test should check that two vouchers map to two items in order with the right amount, expiry and ID, that a missing list leaves the items empty, and that the other actions get no items.